The personal center screen gives no name view to its presenter, because getTxtName always returns null. The user's name therefore never shows there. The artisan status label and the small portrait are also not hooked up. The screen should show the logged-in user's name, status and portrait like the other personal views.

Right now PersonalCenterActivity's getTxtName returns null, and a comment says the view has no name field. Any presenter that calls it to set the name probably has to skip that step or risk a NullPointerException. In onCreate only txtTitle is looked up from the header area, so txtArtisanStatus and imgPortraitSmall are never bound. I can't tell whether those fields are declared yet, so I'll check. I will look up R.id.txtName on each call, since that's the smallest fix and keeps the getter's contract. The other option is to cache it in onCreate next to txtTitle.

The layout needs to actually contain txtName, txtArtisanStatus and imgPortraitSmall, and that still needs a look. The presenter behind IPersonalCenter probably needs to fill these views. A Robolectric test should log in as an artisan, open the personal center and assert that the name TextView is non-null and shows the registered name.